The manage-cameras settings screen is hard to follow because several names describe the wrong thing. The list of strings that backs each row is called a camera id list, but most of its entries are header text, informational text, drop-target labels or an empty string. The method that builds the camera-state request says it returns a JSON object, yet it returns an array. The adapter keeps its row-type items in a field called `objects`, and some lambda parameters have cryptic names. The code should read for what it actually does, with no change in behaviour, so that future edits keep the parallel lists aligned.

Right now the fragment keeps two parallel lists. `entryItems` holds the `ArrayEntryItem` for each row, and `mCamerasIdList` holds a string for each row. That string list goes both to `StableArrayAdapterManageCameras` and to `listView.setItemsList`, and the comment on the field already warns that every add to one list must be matched by an add to the other. The name `mCamerasIdList` is misleading. Only the camera rows added in `setCameras` put a device id in it. Everything else in it is display text: the manage-cameras header title, the active-cameras line with its subtitle, the inactive-cameras label, the drop-target labels, and an empty string for the subscription button row. Someone reading the name could easily assume every entry is a camera id and break the alignment. I'll rename the field to `mRowTexts`, because each entry is the string for one row.

There's a similar problem inside the adapter. Its constructor takes `entryItems` plus a `List<String> objects`, and it passes the strings to the superclass. Then it stores the entry items in a public field that is also called `objects`. `getView` reads the row type from `this.objects.get(position)` while it gets the display string from `getItem(position)`. So in the constructor, "objects" means the strings, and in the rest of the class it means the entry items. I'll rename the field to `entryItems` so it matches the constructor parameter and the outer fragment's list. The field is public, so I still need to search the project for anything outside the adapter that reads `.objects` on this adapter. I expect nothing does, but I have to confirm it.

`getChangeCameraStateJSONObject` builds a `JSONArray` that wraps a `JSONObject` and returns the array, and its callers assign the result to `cameraStateArray`. I'll rename it to `getChangeCameraStateJSONArray`. It has four call sites in the drop handler: activate, deactivate, CVR add and CVR remove. All of them need updating. Because the method is public, I should also search for other callers outside this fragment before renaming it.

The remaining renames are local and purely cosmetic. The positive-button lambda's `dialogUR` becomes `dialogInterface`. The confirm-removal callback's `(a, v)` becomes `(dialog, which)`. The `items` array in the header-bar setup becomes `texts`, so it doesn't suggest a connection to list items. None of these change what the code captures or how it behaves.

I'm deliberately not doing a bigger restructuring here, such as merging the string list into `ArrayEntryItem`. That looks tempting, since the parallel lists are fragile. However, the list view and the base `StableArrayAdapter` both take a `List<String>`, and `getItemId` hashes the row string. Changing that would affect drag tracking and row ids, which goes beyond a naming cleanup. The order of every add stays exactly as it is, and so do the empty-string placeholder and the device-id strings for camera rows, so positions and ids don't shift.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the old names. A quick regression check of the screen should confirm three things: that headers, cameras and drop targets still render in the same positions, that dragging a camera onto each drop target still sends the same request array, and that confirming a deletion still calls `processCameraRemoval` with the right camera id.